The Unity logger bridge still refers to the logger SDK's settings and service-zone types by their old unclear names, so the instance logger manager no longer matches the SDK's public API. Its logger-creation entry point should accept the SDK's named settings and service-zone types, staying consistent with the other bridge classes.

InstanceLoggerManager.createLogger currently takes a com.pridalio.android.logger.b.c_2 for the setting and a com.pridalio.android.c_2 for the environment, both fully qualified inline. Those names are unclear, and the actions that call this method are being moved to the SDK's named types. InstanceInitializeAction now builds a Settings2 through LoggerSettingParser.parseSetting and resolves a ServiceZone with REAL as the fallback before it calls in here. The manager has to take the same types, or those calls stop compiling.

I am changing only the two parameter types and importing ServiceZone and Settings2. The duplicate-key check, with its false return and error log, stays the same. The body probably hands setting and env straight to the logger builder, and I still need to check that those builder calls accept the new types. A test should confirm that a second createLogger call with the same projectKey returns false.